On the downloaded list screen, the thin divider under the header flickers while scrolling. It reacts to how far each scroll event moved the content, not to where the list sits. A slow scroll far down the list hides it, and a quick flick near the top shows it. The divider should be shown whenever the content is scrolled about 10 px or more away from the top, and hidden when it is back near the top. It should keep its space in the layout either way, so nothing below it jumps.

Right now the fragment registers a listener with `setScrollListener` and handles `onScrolled(dx, dy, scrollX, scrollY)`. The comment there says `dy` is the per-event delta. The check `Math.abs(dy) >= 10` then sets the divider to VISIBLE, and otherwise to INVISIBLE. So visibility follows scroll speed, not scroll position, which is the bug. `onScrollEnded` is an empty override.

I want the callback that mirrors the view's own `onScrollChanged`, where `dy` is the new vertical scroll position. With that, the same threshold check means the right thing, and the condition can stay as it is. I'll register through `addScrollListener` and implement `onScrollChanged`, plus an empty `onOverScrolled` in place of `onScrollEnded`. I still need to confirm in `UIScrollView` that its listener interface has exactly those methods and passes the position in that argument.

The other fix the code suggests is to sum the deltas in the fragment. I'd rather not: a running total drifts after flings, overscroll and relayouts, while the view's own position is always correct. Adding a listener rather than setting one also probably avoids replacing any other listener on the same view.

Edge cases: a position of exactly 10 shows the divider, and 9 hides it. `Math.abs` covers negative values during overscroll at the top. The divider stays INVISIBLE rather than GONE, so the layout does not shift. The comment above the check needs rewriting to describe the position meaning.

A test should check these cases:
- Scrolling to 12 px shows the divider.
- Returning below 10 px hides it.
- A slow scroll that ends far down keeps it visible.
- The hidden state is INVISIBLE, not GONE.